The toolbar binding for FenreLioViewModel forms is out of step with the rest of the bindings. Those are moving to one shared back-navigation handler type in the navigation package and to reading view model state through getters instead of public fields. This binding still builds a common.BackClickHandler and reads viewModel.resourceProvider directly. It should follow the same conventions, with unchanged behaviour: the same back action and the same title string.

Right now executeBindings in ToolbarFormBinding2 does two things. When dirty bits 0x6 are set and the model is present, it builds a BackClickHandler(viewModel, 1) for the toolbar's back action. For any bit in 0x7, it fetches the title by passing viewModel.resourceProvider.getString(2132017863) through TextFormatter.toObservableString and registers the result on slot 0. The sibling bindings (ShareScreenBinding and NavigationMapBinding) are each switching from their own per-screen back classes to navigation.BackListener, and from field reads to getters such as getResourceProvider(). If this file is not updated in the same pass, it keeps depending on BackClickHandler and on a public resourceProvider field. Both are probably going away or becoming private, and then this file no longer compiles.

So the change here is mechanical. I swap the import and the local's type to BackListener, construct it with the same (viewModel, 1) arguments, and call getResourceProvider() where the field was read. The dirty-flag masks, the null handling and the registration order stay as they are. That includes the existing quirk where the title is refetched on every dirty bit, which I leave untouched. I should still check that BackListener has a constructor taking a FenreLioViewModel and an int, and that FenreLioViewModel exposes getResourceProvider(). A test should confirm that clicking the toolbar back still runs the view model's back action, and that the title still resolves to resource 2132017863 after the model is set or replaced.